Several time zone behaviours are wrong. A standard-time DST start rule and a UTC end rule in SimpleTimeZone land at the wrong hour. getDSTSavings reports savings for a zone that has no daylight time. An unknown zone ID does not fall back to GMT. US/Hawaii is treated as observing daylight time. The calendar check program should exercise exactly these cases: a CET zone whose start is given in standard time, a query on the October end day itself, a zone with no daylight rules, an unknown ID and US/Hawaii. Then regressions in zone offsets show up in its output.

The check program builds a CET SimpleTimeZone with both rules in UTC_TIME. It probes the start day at two times, October 26 and November 1. October 26 is the Saturday before the end Sunday, so the end day is never queried. In getOffset the end time in UTC mode is moved by rawOffset, and the last-day comparison then adds dstSavings to millisInDay. That ends daylight an hour early. The current output still looks right because nothing asks about that day. A STANDARD_TIME rule is also shifted by subtracting rawOffset, which is wrong. A standard-time rule is already on the local standard clock that millisInDay uses.

I want the driver to hit these paths. The CET start becomes 02:00 in STANDARD_TIME, which is the same instant as 01:00 UTC. So the existing probes at 01:00 and just after 02:00 on March 31 should still print 3600000 and 7200000. The October probe moves to the 27th at 01:30 local standard, half an hour before the 01:00 UTC end, and should print 7200000. The fix in SimpleTimeZone is to leave STANDARD_TIME alone. UTC times get shifted by rawOffset. A WALL_TIME end gets pulled back by dstSavings, since the wall clock reads daylight time at that moment. The last-day check then compares millisInDay directly. Moving the WALL_TIME adjustment from the comparison onto endTime keeps the wall-time case unchanged, and it fixes the UTC and standard cases.

I also add a probe for getDSTSavings on a SimpleTimeZone built with only an offset and an ID. That zone has no daylight rules, so it should report 0. The fix makes getDSTSavings return 0 when useDaylight is false.

The "ids" line gains two values. One is the ID of "Foo/Bar", which should come back as GMT, so TimeZone needs a GMT fallback when no rule is found. The other is US/Hawaii's useDaylightTime, which should be false. That needs the alias table to map US/Hawaii to Pacific/Honolulu instead of America/Adak. The expected strings in ZoneCalendarTest become "ids: America/New_York -12600000 EDT GMT false" and "rules: 3600000 7200000 7200000 3600000 0".